The indexers still import java.io reader classes by simple name. The other indexing classes now spell java.io types out in full, and this view index should do the same. Indexing behaviour must stay exactly as it is.

Today the view indexer hands the file text to NanoXmlUtil.parse wrapped in a StringReader imported from java.io. The companion entity-register indexer is getting the same treatment. There, StringReader, StringWriter, IOException and UncheckedIOException become fully qualified java.io names, and their imports go away. The reason for the convention is not clear from this file. It is probably a same-named class elsewhere in the project or a lint rule on java.io imports, and I still need to check which.

I could keep the import and rely on it taking precedence. But qualifying the single use at the call site matches the sibling class and leaves no doubt about which type is meant. StringReader is the only java.io type this file uses, so dropping that import and writing java.io.StringReader inline is the whole change here.

Nothing else changes. The ArrayList of 50 and the ViewFileKeyParser stay as they are, and an empty result still becomes Collections.emptyList(). A test should pin that a views file with no keys yields the shared empty list, and that a file with keys yields them in document order.